In the OU backup lookup in GetOU, the DISTINGUISHED_NAME filter uses the bare comparator number 11, so nobody reading it can tell what kind of match it does. It should plainly say it matches the OU and the entries under it, in line with the other RMPOUInfo queries.

The servlet builds a Criteria on RMPOUInfo.DISTINGUISHED_NAME against the DN returned by OUManager.getDNFromGuid(domainId, ouGuid). It passes the raw comparator 11, then ANDs on IS_DELETED = false, which already uses QueryConstants.EQUAL. The query is meant to pick up the selected OU and every OU whose DN carries it as a suffix. That is an ends-with match, but the literal hides it. OUManager is getting the same cleanup, with its 0 comparators becoming QueryConstants.EQUAL. I want the named constant QueryConstants.ENDS_WITH here as well, not a local alias or a comment next to the number. QueryConstants is already in use in this method, so no new import is needed.

I still need to confirm that ENDS_WITH carries the same value as 11, so the matching does not change without anyone noticing. A string suffix match on DNs could also catch an unrelated OU whose DN ends with the same text. That is probably rare, but worth keeping in mind. A test should check that the rows returned cover the OU itself and its descendants, exclude deleted rows, and leave out OUs elsewhere in the domain.